In getPermissions, the local variable holding the permission collection is misspelled as "premissions". This makes the method harder to read and search. It should be spelled "permissions" everywhere it appears, and the method's behaviour must stay exactly as it is.

Today getPermissions declares a local named premissions. It fills it from parentPolicy.getPermissions(codesource) when a parent policy exists, and otherwise with a new Permissions. It returns that collection early when codesource is null. It then compares the code source location against each entry in jarsURLs with sameFile. On a match it prints a message, adds AllPermission, and returns. The typo touches every place the variable is used, so someone grepping for "permissions" in this method misses all of them.

The fix is a pure rename inside the method body. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I need to rename every occurrence consistently: the declaration, both assignments, and all three return statements plus the add call. A missed one would not compile, so the compiler is the check. No behaviour changes, so no new test is needed.